Several tooltip windows (the old-visitor tip, the fellow tip, the visitor tip, the common-word tooltip) each build their content the same way: a fill layout with margins, an info-coloured background, and one label in info colours. This is copied by hand in each place. I want one shared way to build that tip content, so the tips look alike and a styling fix lands everywhere at once.

Right now `KSVistorOldTip.create()` makes its `Shell` and then does all the setup inline. It builds a `FillLayout` with a margin width of 6 and a margin height of 4, sets the shell background to `COLOR_INFO_BACKGROUND`, and adds a `SWT.NONE` label coloured with the info background and foreground. `KSFellowTip.initFellowTip()` and `KSVistorTip.initVisitorTip()` repeat this with the same numbers. `CommonWordToolTip` differs only in its margins (5 and 3) and in using a `SWT.WRAP` label. The duplication is the whole problem.

I'll put one static helper on `KSVistorTip`, since it already has this code and the other tips can import it. It takes the shell, the two margins and the label style, and returns the label. The margins and style become parameters so `CommonWordToolTip` keeps its own values and its wrapping. Each caller keeps its own `label` field from the return value. This file then no longer needs the `FillLayout` import, though it still needs `Label`. A check should confirm each tip keeps its margins, colours and label style.